The account info screen's callback method names are misleading. The item-click handler is tied to "account" although the listener contract looks generic. The nickname input reports "valid" or "invalid" when what the screen really reacts to is whether the text has been edited or left unchanged. The names should say what actually happens, so the OK-button enabling logic reads correctly and the contracts can be reused elsewhere.

Today `UIAccountInfo` overrides `onAccountItemClick(viewId)` to handle taps on profile rows. It wires itself into `NicknameInputFragment` through `setCallback(this)` and `setInputListener(this)`. The two nickname callbacks, `onNicknameInvalid` and `onNicknameValid`, only grey out or enable the `R.id.ok` button, with colour, clickable and enabled flags. Nothing in their bodies checks validity. The fragment is probably signalling whether the user changed the text, and the names claim more than that. The same cleanup is going through other screens, for example keyboard and pay-state method renames.

I'll rename the overrides to `onItemClick`, `onUnchanged` and `onEdited`, and call `setStateCallback` instead of `setCallback`. The bodies stay exactly as they are. I won't add a separate validity check now, because that would change behaviour, not names. These names have to match the interface declarations and `NicknameInputFragment`'s setter. Those still need a look to confirm they use the new names. Any other implementers of the item-click interface also need updating, or `@Override` will fail to compile. A test should check that editing the nickname enables OK with the green colour, and that reverting it disables OK with the grey colour.